When creating a code fails in the colour picker's click listener, the "create_fails" analytics event goes through an internal measurement class and an unclear field and method of FirebaseAnalytics. It should be logged through the public analytics API instead. The listener should also use the colour item model from its current package.

When the create flow fails, ColorClickListener builds a bundle with "create" set to false. It then fetches an unclear field `a` from the FirebaseAnalytics instance and calls `f` on it with a `v1_2` object from com.google.android.gms.internal.measurement. After that, `v5_2.k` shows the error string. Reaching into internal SDK classes is fragile, because those names can differ between SDK builds, and it hides what is happening. The public call `logEvent("create_fails", bundle)` says the same thing plainly with the same event name and bundle. Once that is in place, the `v1_2` import is no longer needed. The `v5_2` import stays, since the error display still uses it.

ColorItem is imported from app.color.model now, matching the new customiser fragment. I still need to check that the model2 package no longer holds the class. A test should verify that a failed creation logs "create_fails" with "create" set to false and still shows the error message.